The field declarations in MenuPanel carry section-divider comments such as "Panel arrays", "UI images", "Shop/inventory state", "Pagination", "Layout" and "ITEM PANEL SYSTEM". They sit between Javadoc blocks and the fields those blocks describe, and they mislabel or overlap nearby fields. The goal is cleaner declarations where each field's documentation sits directly on it, with no behaviour change.

The banner comments in the field area of MenuPanel are misleading. The one over the menus, tabIcons and menuIndexes arrays sits between their Javadoc block and the fields. "Pagination" and "Layout" are squeezed in among the scroll-position remarks, so "Layout" ends up heading headerImage, compactMode and playerName right after a "header image" note. "ITEM PANEL SYSTEM" splits the Javadoc about wrapped body lines for the mail and insert-item panels from extraLines, the field it describes. The labels also claim groupings the field order doesn't really follow. For example, "Shop/inventory state" heads itemCodes, labels and hasPending, but where that group ends isn't clear. Rather than reorder fields to fit the banners or rewrite the banners, I'll just delete them.

This is comment-only. No declaration, initializer or modifier changes. That includes the guideCornerImage load and the sized arrays, so static initialization order and behaviour stay the same. The existing Javadoc and inline comments, such as "First visible index for each list", stay put. No other file has to change. There's nothing functional to test; a compile check is enough to confirm nothing else moved.